The notices test opens the plaza, scrolls to the end and waits for the next page before tapping anything. It never checks that the first page's last items stay visible and can still be opened while the next page loads. A regression there would go unnoticed. The test should cover that moment, then confirm the next page still arrives.

Right now, after the plaza shows "周末商城特惠", the test keeps calling host.scrollToEnd() inside a waitFor until "欢迎来到健康达人" appears. Only then does it tap "营养师分享了减脂午餐" and expect InvitationDetail. Because the scrolling and the waiting are merged into one retry loop, the test only ever sees the list after the next page has loaded. The in-between state, where the user has reached the end of page one, is never tested.

I'll split it. First, one scrollToEnd that must succeed. Then I tap "控糖小知识", which I expect sits near the end of the first page; I still need to check that in the fixture data. The test should assert that InvitationDetail opens, go back, and then run the existing scroll-and-wait for "欢迎来到健康达人". That confirms leaving for the detail and returning doesn't lose or block the next page. One thing to watch: host.back() has to land on Plaza again for the later scrolling to act on the list.